The screen-brightness code in the main activity, and the brightness reset in the base activity, compare against and pass bare numbers. These are 1 and 0 for the system's automatic and manual brightness modes, and -1 for "no app override". A reader has to know or guess what each number means, and one spot even needs a Chinese comment to explain that 0 is manual. The code should state these modes in terms a reader recognises as Android's own brightness settings. Behaviour must stay exactly the same.

In MainActivity, when the user turns off default brightness, the code reads "screen_bright_mode" from preferences with a default of 1. If that value is 1, it calls CommUtil.setScreenMode with 0. On shutdown it reads the same key with a default of 0 and restores that mode. The meaning of these numbers lives only in comments. The values match Android's Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which the surrounding code probably writes and reads elsewhere too. BaseActivity has the same problem: it passes -1 to changeAppBrightness, which stands for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.

I'll swap each literal for the framework constant it already equals, importing Settings and WindowManager. I'd rather do that than define local constants in CommUtil or the activity. The framework constants are the real source of these values, and defining them locally would just add another place to keep in sync. This is a pure rename of values. The two preference defaults in MainActivity still differ on purpose, automatic in the toggle branch and manual in shutdown, and the existing comments describe that. I keep it as is and only swap the numbers for names. The now-redundant "0代表手动" comment can go.

It is still worth checking whether the code that stores "screen_bright_mode" in onCreate, and CommUtil.setScreenMode itself, use raw numbers too. Converting those would keep things consistent, but that is beyond these files. Since nothing changes at runtime, a test only needs to confirm three things: toggling off default brightness with an automatic-mode record switches the system to manual, shutdown restores the recorded mode, and the base activity still clears the app override when the default flag is set.